The `LoginUseCase` flag `shouldRequestLogin` is misleadingly named. It is set to true when the password is the stored, already encrypted one, which is a biometric login, yet the name suggests the login should be requested. Rename it so callers and readers understand what it means.

Right now `LoginUseCase.invoke` takes `shouldRequestLogin`, defaulting to false, and passes it straight to `userAuthenticator.login`. Its own doc comment says it is true when the password is the stored, already encrypted one. The only caller that sets it reads stored auth data and logs in with that login and password, and its comment talks about setting `shouldRequestLogin` to true. The name describes neither the input nor its purpose, so I rename the parameter to `isBiometric`. I keep its type, default and positional order, and only the meaning of the name changes.

The biometric caller uses a named argument, so it has to switch to `isBiometric = true`, and I update its comment too. The parameter of `userAuthenticator.login` probably carries the old name as well and still needs a look. The behaviour stays the same, so existing tests only need the argument name changed. A test should still confirm that the flag reaches the authenticator unchanged and defaults to false.